The login screen's binding still exposes its views as loginButton, usernameInput and passwordInput. Those names no longer match the login layout's view IDs, now in the same short form as the other screens' fields (a phone field and a password field). Code referencing the binding should use the layout's current names so it compiles and stays consistent.

ActivityLoginBinding holds public final fields for the login button, two TextInputEditText inputs, an ImageView and a TextView, plus the LoginViewModel. Its constructor takes the same views and passes three observable slots to ViewDataBinding. The button and input fields use long descriptive names that no longer follow the layout's IDs. The other screens' bindings use short prefixed names such as etPhone, btnSendCode and etContent. So the login button becomes loginBtn, the username input becomes etPhone (the login now uses a phone number), and the password input becomes etPwd.

I am only renaming, not retyping. The inputs stay TextInputEditText, and iconImage and actionText keep their names. The constructor order and the three-slot super call stay as they are, so any generated subclass passing views positionally still lines up. The risk is elsewhere. The login activity, any subclass setting these fields, and possibly the layout XML IDs all need a look so no reference to the old names is left. A check should confirm that the login screen inflates and that reading etPhone and etPwd gives the typed values.